In the contact shortcut fragment's activity result handling, the shortcut icon and intent are read with explicit casts that are redundant. They add noise and trigger redundant-cast lint warnings. The code should read these extras cleanly, with no change in behaviour, as part of a wider cleanup.

When the picker returns Activity.RESULT_OK, onActivityResult takes the shortcut name, icon and intent from the returned Intent and builds a GestureAction for the current gestureId. The icon and intent come from getParcelableExtra, and each result is cast to Bitmap or Intent. On the SDK level this project compiles against, getParcelableExtra is generic and infers its return type from the assignment target. The casts therefore add nothing, and the compiler or lint flags them as redundant.

I'll drop both casts and leave the assignments to infer the types. The calls and keys stay exactly as they are, so runtime behaviour does not change. A missing extra still yields null, and an extra of the wrong type still fails at the assignment, just as it would with the cast. I won't switch to the newer class-typed overload, because that would change which API levels the call works on. Since other files are part of the same cleanup, the same redundant-cast pattern probably needs the same treatment wherever it appears. No new test is needed. A successful build confirms the change, and an existing check that a shortcut pick creates an action with the expected name, icon and intent would be enough.